Opening a quiz after an earlier one still carries over the Marvel or DC choice from the previous run, so a new quiz can act as if a hero type was already picked. Each quiz should start with no hero type chosen, keeping results from leaking between quizzes.

Right now the answer click handler sets heroType to 1 when the chosen item matches "marvel" and to 2 when it matches "dc", ignoring case. Any other answer leaves it unchanged, and nothing in the class ever sets it back to -1. So whatever value it held before the activity opened survives, probably because heroType lives in the shared base class j or is static. The fix is to set heroType to -1 at the start of onCreate, just after setContentView. I rejected the other option the handler suggests, which is resetting it on non-matching answers. That would throw away an earlier Marvel or DC pick within the same quiz, and keeping that pick is the intended behaviour.

Quiz2, Quiz3 and Quiz4 need the same reset in their onCreate. The handler comments in Quiz1 and Quiz3 should also note that onCreate resets the value. One edge case still needs a look: a configuration change recreates the activity, which runs onCreate again and also clears a mid-quiz pick. A test should pick Marvel, leave, open another quiz and confirm heroType is -1 there. It should also confirm that within one quiz a non-matching answer after "dc" keeps heroType at 2.